When a list load through the list control fails, the control gets stuck. If the server answers without the expected "…Result" property, the callback crashes instead of reporting the failure. After any failed load, the pull-down or bottom-load indicator never finishes, so the user cannot pull again to retry. If the very first load fails, later successful loads never show their rows. A list built with either of the two constructors that skip setup also has no data list to hold rows. A failed load should show the error toast, end its loading state, and leave the list ready for the next attempt.

In the web-service callback, the current code only guards against a null response. It then calls `response.getProperty(methodName + "Result").toString()` directly. A response that lacks that property, or has a null value for it, throws out of the callback, probably before the load dialog is dismissed. I will read the property inside a catch for RuntimeException and treat a null result the same as a null response. Both cases take the failure branch. Checking `result != null` in one place keeps that branch single.

Today the failure branch only shows the "获取数据失败！" toast. The control's drop-down or bottom-load state stays open, so the gesture that started the load can never be made again. That branch should call `onDropDownComplete()` when `fRequestCode` is the REFRESH value and `onBottomComplete()` otherwise. This matches which kind of load was started. The dialog dismissal after it stays as it is.

A second problem appears once retrying works. The adapter is attached only when `setAdapter` is true, and the first load is probably the only one that asks for it. If that first load fails, no adapter is ever attached, and a later successful load fills an adapter nobody displays. So I will also attach it when `getAdapter()` is still null. Two constructors, the three-argument one and the one taking `useDefaultSettings`, never create `mListData`, so they need an empty `ArrayList<Serializable>`.

Tests should pin down three things. A SOAP reply missing the result property should show the toast and end the pull. A second pull after that should fire another call. A successful load after a failed first load should leave rows in the adapter.